The follow-room-owner tip in the video room public-flow fragment no longer builds against the current room and balloon APIs. It still uses the balloon's old listener type, old presenter accessors for owner status and the current room, an old preload-model factory and old builder setters. Its caller also passes the fragment twice. Bring this code in line with the current APIs so the module compiles again.

Behaviour must not change. Non-owners who don't yet follow the owner still see the balloon after the short wait and get the prompt message. The later reminder still reaches everyone except the owner.

The extension `showFollowRoomOwnerTipsBalloon` on `BaseVideoRoomPublicFlowFragment` does three things:
- It checks `mvpPresenter.isRoomOwner()` and the owner's `isAttention` flag.
- It waits 3000 ms, re-checks, reads `mvpPresenter.currentRoomInfo`, and bails out if the fragment is detached. It then builds a `FollowRoomOwnerTipsBalloon` through `FollowRoomOwnerTipsPreloadModel.create(...)` with `setAnchorView(rootContainer)` and `setDelegate(delegate)`.
- It sends a chat-room prompt, and a second tip after 30000 ms unless the user is the owner or the fragment is detached.

The delegate parameter is typed `FollowRoomOwnerTipsListener`.

The surrounding code has moved on. The fragment now declares that it implements `FollowRoomOwnerTipsBalloonDelegate` instead of the listener. It already calls `mvpPresenter.isRoomOwner2()` and `getCurrentRoomInfo2()` in `onRoomEnter`. The call site currently passes `this, this, ...`, which doesn't match a function with a receiver plus two parameters.

The fix is to make this file speak the current vocabulary:
- Type the parameter as `FollowRoomOwnerTipsBalloonDelegate`.
- Switch every presenter access to `isRoomOwner2()` and `getCurrentRoomInfo2()`, including the nullable `mvpPresenter?.` sites, so the file doesn't mix old and new accessors.
- Build the preload model with `fromRoomInfo`.
- Set `anchorView` and `delegate` as builder properties. Inside the `apply` block I need `this.delegate = delegate` so the parameter isn't assigned to itself.

I could instead keep thin aliases for the old names. That would leave two spellings of the same API alive, and the fragment has already committed to the new ones, so I'm not doing it.

Edge cases are mostly about not disturbing the existing guards:
- The post-delay re-check of `isAttention` stays, along with the `roomInfo == null || !isAdded || context == null` early return. `requireContext()` throws once the fragment is detached.
- The 30-second reminder still skips only the owner and a detached fragment. It is deliberately sent whether or not the owner is followed.
- I'm not touching the ordering, the delay values or the message contents.

Other changes go with this. The caller in `onRoomEnter` must pass the fragment once as the delegate. `rootContainer` is private in the Java `BaseVideoRoomDetailFragment` and the extension reads it. I'm widening it to protected, and it still needs a check that Kotlin resolves it from the extension; it probably does, but I'll confirm by building. The fragment's other imports are changing in the same sweep: the ticket gift dialog package, the main-thread scheduler helper, and the top-list delegate. Those are outside this file, but the module only compiles once all of them agree.

Testing this file is mainly a compilation check. Beyond that, a test should pin down the following:
- The balloon is never built for the room owner or for a user already following the owner.
- It is not built when the fragment detaches during the 3-second wait.
- The fragment is what receives balloon delegate callbacks.
- The 30-second tip is suppressed for the owner and for a detached fragment, and sent otherwise.